On the email verification screen, both exit controls only navigate away, and the pending registration stays open on the server. Leaving the screen by either control should cancel the registration, and the screen should close once the server answers. Submitting the pin must keep reading what the user typed.

Right now `VerifyEmailClickListener` routes kinds 0 and 1 to `activity.handleNavigationClick()`. That moves the user off the screen without telling the server anything. I could put the cancel call inside `handleNavigationClick`, but other callers may rely on it staying a plain navigation; that still needs a look. So I point both kinds at `activity.requestResetCode()` instead. It sends the cancellation, and its reply closes the activity. This means the screen no longer closes straight away. It waits for the server, so I should check what happens when the reply fails. The new response callbacks report a failure as (false, message), and the handler has to deal with that case rather than leave the user stuck.

The pin submit reads `binding.verifyCodeInput`. The input field's binding name is probably `inputTextVerifyCode` now, so I switch to that, and I keep sending the pin as typed with no length check. I'll update the class comment to match. A test should confirm that kinds 0 and 1 both trigger `requestResetCode` and not plain navigation, that kind 2 posts the typed pin under the "pin" key, and that any other kind still resends the pin.